The application record list never shows whether a request has been handled. Each row should show its status, "已处理" or "未处理", beside the product name, quantity and remark. Staff can then see at a glance which stock requests still need attention.

In ApplicationRecordAdapter, the status block is guarded by TextUtils.isEmpty(item.getStatus()+""). Concatenating with an empty string always yields a non-empty string, even "null" if the status is a null object. So the guard is always false, the switch never runs, and the status view keeps its default text. The comment inside says status 1 shows 已处理 in white and 2 shows 未处理, which is clearly the intent. Negating the condition is the smallest fix and lets that switch run. The check then effectively always passes. Any other value still leaves the text and colour unchanged, as the comment already says.

The StockJobsTest assertion on the records screen should pin down the whole row text, including the trailing status. One record probably has status 2 (12包, 下周活动用 → 未处理) and the other status 1 (5箱, 月初补货 → 已处理). Covering both branches catches a regression in either.